Deleting one instance of the aptitude widget from the home screen wipes the stored question and cancels the update alarm, even when other instances of the widget are still placed. They stop refreshing. Cleanup should happen only when the last instance goes.

Right now `onDeleted` in `AptitudeWidget` always builds a `ReminderPreferences`, clears it, and cancels the `WIDGET_UPDATE_ACTION` alarm. It does this no matter how many widget ids are in the array or how many instances remain. That state is shared by every instance, so removing any one of them breaks the rest. I'll guard the cleanup on `AppWidgetManager.getAppWidgetIds` for the `AptitudeWidget` component returning an empty array. By the time DELETED arrives, the host has probably already forgotten the removed instance, so an empty list means it was the last one. I'm choosing to ask the manager rather than compare against `appWidgetIds` because the manager is the real source of truth. The last-instance case is probably also handled by `onDisabled`, but keeping the guarded cleanup here is harmless.

In the test, Robolectric's shadow does not drop removed ids, so the custom `WidgetService` shadow needs to filter them out of `getAppWidgetIds`. It also needs a helper that marks an id removed and then broadcasts DELETED. The test should add two widgets and delete one. At that point the question and the single alarm must survive. It should then delete the other and check that both are gone while the reminder time stays.